PurchaseSuccessDialog sets up its window with bare numbers: gravity 17, a layout of -1 by -2, and a background of ColorDrawable(0). These are hard to read and easy to get wrong. They should use the named Android constants that mean the same thing, as the other dialogs in the package are being changed to do.

The constructor already uses named resources and Window.FEATURE_NO_TITLE. Its window setup still relies on raw values. Gravity 17 is Gravity.CENTER. The layout -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A ColorDrawable of 0 is Color.TRANSPARENT. Each of these has exactly the same value as its constant, so swapping them in changes nothing at runtime. The dialog stays centred, full width and as tall as its content, with a clear background. I only need to import Color and Gravity.

Unlike NoFoundDialog, SaveDialog and PermissionDialog, this dialog has no line that masks the window flags. So I won't add a FLAG_BLUR_BEHIND clear here, because that would change its behaviour. The other dialogs are getting the same replacements at the same time, so the package ends up consistent. A test only needs to confirm that the dialog still shows centred and full width with a transparent background, and that it still shows the same purchase-success message.